The BLE scanner's setup is written out twice. The constructor builds the LE scanner, the scan settings (low latency, all matches) and the filter for manufacturer ID 76 when Bluetooth is already on. startScan repeats the same block when Bluetooth was off at construction and has since been turned on. The two copies can drift apart, and the startScan copy has already lost the explanatory comments. I want a single place that defines how the scanner, settings and filters are prepared, so both paths always scan the same way. Behaviour should not change.

Right now the BluetoothScanner constructor checks that adapter is non-null and enabled. If so, it assigns scanner from adapter.getBluetoothLeScanner(), builds ScanSettings with SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES, and fills filters with one ScanFilter matching manufacturer ID 76 with an empty data array. startScan guards on scanner being null plus the same adapter checks, then runs an identical sequence that has none of the comments. Nothing enforces that the two copies stay identical. If someone changes the scan mode or adds a filter in one spot, scans would behave differently depending on whether Bluetooth was on at construction. That is the real risk.

I'll pull the block into a private method, setUpScanner, and call it from both places. It keeps the comments and states its precondition, which is that Bluetooth must be on. I'll leave the precondition checks with the callers rather than moving them inside. The constructor and startScan guard differently: startScan also requires scanner to be null, and the constructor has an else branch about asking the user to enable Bluetooth. Moving the checks inside would blur those differences. I'm also not merging this into a lazy getter. startScan wraps its work in a try that prints and ignores failures, and that handling should stay as it is.

Edge cases stay the same as before. setUpScanner is only reached when adapter is non-null and enabled. getBluetoothLeScanner could still return null in odd states. In startScan that case was already absorbed by the catch, and in the constructor it leaves scanner null exactly as it does today. Each call builds a fresh ArrayList for filters, which matches the current behaviour. filters and settings stay public fields, so any outside readers see the same values.

Nothing else in the file needs to change. For a test, I'd check two things. First, with Bluetooth enabled at construction, settings has low-latency mode and all-matches callbacks, and filters holds exactly one filter for manufacturer ID 76. Second, when Bluetooth is enabled only before startScan, that call produces the same settings and filters.